The profile screen's navigation test covers entries such as reading history, feedback and settings. It does not cover the two money entries: top-up and the wallet. If either stops opening the right screen, nothing catches it. The test should confirm that tapping each one opens its intended screen.

The existing test in ProfileFragmentTest clicks several profile entries in turn. After each click it reads the next started activity from the host's shadow and compares its component class name. This is done for ReadHistoryActivity and FeedBackActivity, and then for the settings entry, whose intent is checked separately. The recharge view tv_recharge and the wallet container layout_wallet are skipped. That leaves a gap, and those two paths lead into payment flows that probably have their own tests in PayActivityTest and UserWalletActivityTest.

I'll follow the same click-then-assert pattern, slotted in after feedback and before settings. Each getNextStartedActivity call consumes one started intent, so the order matters. The settings check still has to read its own intent, not a leftover. The test needs imports for PayActivity and UserWalletActivity. It should pin the exact target class for each entry, not merely that something started. A short comment should point to the downstream tests that cover those screens. No production code changes.